The generated JSON adapters in com.hc360.openapi.data, such as UsersDTOJsonAdapter, import their JSON types from packages named options2 and H5 instead of from Moshi. They build list types through an unclear helper, b_2.O. The adapters should depend on the real Moshi library so they compile against it and read like ordinary Moshi code.

Today UsersDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from options2. It builds its healthTrackers and interests list adapters with b_2.O(MutableList::class.java, element) from H5. It already pulls Util from com.squareup.moshi.internal, so the file is half on Moshi. b_2.O is used in the place where Moshi expects a parameterized type, so it probably does the same job as Types.newParameterizedType. I'll swap the imports to com.squareup.moshi and call Types.newParameterizedType directly. I won't keep a local alias or shim for the old names, because that would leave the unclear dependency in place.

The same pattern shows up across the other DTO adapters: DiscoveryResponseDTO, ChallengeTransportDTO, TrackingMetricsDTO and others. Some also use renamed members like v_2, y_2.a and moshi.e, which map to JsonAdapter, Options.of and moshi.adapter. I'll fix them together, and every other adapter in the package still needs a look for leftover imports. I'll keep MutableList here rather than List, so the adapter's type keys stay as they are. A round-trip test should check that healthTrackers and interests deserialize into the expected element types.